Nothing checks what happens at prayer time when the user has turned the prayer sound setting off. In that case the adhan should still start, but silently. Tapping the notification's disable action should stop the prayer service without starting the adhan again. A regression here would either wake the user with sound they turned off or restart playback, so both behaviours need a test.

The existing prayer tests cover the morning reminder and other alarms, but not the path with `PREF_KEY_PRAYER_SOUND` set to false. I'll write the pref, start home, clear the started services so `nextStartedService` points only at what the alarm triggers, then fire the earliest `ACTION_PLAY_ADANE` alarm. I'll build `PrayerService` from the intent it starts. To observe the player, I hook `ShadowMediaPlayer`'s create listener, keep the created player, and set its volume to 1 at once. A left volume of 0 afterwards then proves the service muted it rather than relying on a default. The media info provider and the `DataSource` file-descriptor transform are needed so the shadow player can actually prepare and reach STARTED.

For the disable action, I send the pending intent on the first action of the last foreground notification. I then feed the resulting started intent back into `onStartCommand` with a new start id. If that path wrongly began a fresh adhan, the create listener would replace the captured player with a new one that is probably not yet started. So asserting that the captured player is still STARTED catches a restart. Asserting `isStoppedBySelf` pins down that the service shuts itself down.